Flash blinking for an incoming call or notification does not reliably stop. When the configured number of on/off cycles is reached, the service asks to be stopped, yet the torch keeps toggling. Destroying the service with the steady back-torch setting chosen can also leave the blinking alternation running, and the front torch lit. Once the count is reached or the service is destroyed, every torch should go dark and stay dark, whichever flash type is set.

In the counted blink runnable, the check for blinkCount == blinks * 2 calls stopService, but execution then falls through. It increments blinkCount, calls toggleFlash and goes on, so the count is passed and the blinking never ends by itself. Returning right after stopService ends that chain there. The condition and the count stay as they are. In onDestroy, the handler.removeCallbacks calls for blinkRunnableFirst and blinkRunnableSecond sit only in the branch where FLASH_TYPE is false. The FLASH_TYPE key is read at destroy time as well as at start, so a blink that is running while the key is true keeps its runnables queued. They then relight the torches after the service is gone.

I'll move both removals to the top of onDestroy so they run whatever the flag says. The true branch only calls turnOffBackTorch, which leaves a front torch lit by a direct-start blink. When flashOn is set there, I'll also call turnOffAllTorches. The test should cover two cases. First, a counted direct start gets stopped and then stays dark. Second, an endless start with a front flash camera and FLASH_TYPE true is destroyed while both torches are lit. Both back and front must read off across many later idle ticks.